The teacher-application test only checks that the nickname reaches the stored application. Nothing confirms that the recorded voice introduction is saved and can be fetched from the application's voice URL. The recording-dialog test also sidesteps the shared tap helper. It fires raw touch events straight at the record button at (0,0), sleeps, and never advances the main looper's clock. So it proves neither that the button is on screen nor that the app sees a real held press. The tests should press and hold the button the way a user does, and they should confirm that the stored application's voice URL serves exactly the recorded bytes.

Today the recording test in ApplyForTeacherActivityTest writes a fake `record_<ms>.aac` file with bytes 1, 2, 3 and opens the popup. It then builds its own ACTION_DOWN and ACTION_UP events at coordinates 0,0, dispatches them directly on `img_btn` with a `Thread.sleep(1100)` between them, taps `tv_sure`, and ends with a `waitUntil(() -> true)` that only idles. The full application test, after saving, asserts only `nickName` on the `teacherApplies` record. The voice recording could fail to upload, or be stored under a bad URL, and every test would still pass.

I want the held press to go through `TestSession.tap`, so it gets the same visibility and in-window checks and dispatches from the root view at the view's centre. Two things stop that today. First, `tap` walks up to the nearest clickable ancestor, and `img_btn` probably reacts through an OnTouchListener rather than being clickable, so the walk would skip past it. I'll stop the walk at any view that has a touch listener. Second, the app times the press by the wall clock, so the hold needs a real `Thread.sleep`. It also needs `idleFor` on the main looper so posted timers and `SystemClock` move forward. The UP event should carry the current uptime as its event time, with `now` as its down time.

I'm adding this as a `tap(View, long holdMillis)` overload in TestSession rather than keeping a local helper in the test, because other press-and-hold controls can reuse it. The existing `tap(View)` delegates with 0, and the sleep and idle only happen when `holdMillis > 0`, so ordinary taps keep their timing, though their walk now also stops at a view with a touch listener. An interrupted sleep becomes an AssertionError, not a silent early release. The 1100 ms hold stays as it is, probably long enough to clear any minimum recording length the app enforces. Once `tap` handles the hold, the trailing `waitUntil(() -> true)` should no longer be needed, though I should check that nothing after `tv_sure` depends on it.

In the save test I'll read the stored apply once, keep the nickname assertion, and open `briefVoiceIntroductionUrl` as a URL stream. `assertArrayEquals` should then pin the bytes to exactly 1, 2, 3, which proves the recorded file made it through upload and storage intact. `readAllBytes` needs a Java 9+ test runtime, which I should confirm.